Four desktop test classes (PurchaseTest, LevelSelectTest, AdOffersTest, HubTest) each carry an identical copy of the setup that boots the game and resets it to a fresh player on the hub. That player is past the tutorial, sign-in and New-Year popups, with the activity mode and home open. The copies already differ in statement order, and any new reset step has to be added in four places. One shared way to get that fresh-player state is wanted so the suites stay consistent. Each class keeps only its own extra tweaks.

Today every @Before named freshPlayer in these test classes calls GameRunner.start(). It then waits up to 60 seconds for "the boot", meaning MyData.teach is set and the screen is no longer ZhongGao. On the render thread it sets HlwMain as the screen, resets GMessage.isBuyIDSuccess to -1, replaces MyData.gameData and MyData.adRecord, marks the teach over, clears PlayData.isFXB, opens the FXB teach and the jiayuan, and marks the sign-in reward and New-Year gift as taken. The order varies a little between copies: LevelSelectTest puts its isRankOpen and shiyongTimes lines in the middle. None of these steps seems to depend on the others, so the order probably does not matter.

I will move the shared part into a static method on GameRunner that returns the game. GameRunner already owns start, waitFor and run, so the tests call it by class name. Inside GameRunner I use anonymous Callable and Runnable classes, not lambdas, to match the style the file already uses. The comment about a box left opening by an earlier test goes with the setScreen call. Each test class keeps a second run block for its own extras: setPopMainADbox, the xslbTimes value, or the rank and trial counters. Those extras have to run after the reset, because the reset replaces gameData. The imports move too: GMessage, PlayData, AdRecord, MyGameData, HlwMain and ZhongGao go into GameRunner and are dropped from the tests where they are no longer used.

This is a pure refactor, so the existing suites are the check. They should pass unchanged, and a test that relies on popups staying closed should still find the hub free of sign-in and New-Year boxes.